The My Plan effect handler takes its list state as an unclearly named type, `dq5`, and scrolls by calling an opaque method `f(1)`. Nobody can tell what that call does. The handler should work with the standard Compose lazy-list state and visibly animate the list to the banner item.

Right now `handleMyPlanEffect` takes `listState` as `dq5`, imported from the `unnamed` package. On `ScrollToBannerEffect` it launches a coroutine in `scope`, waits 500 ms, and calls `listState.f(1)`. The comment above that call only restates the code, so the intent is unclear. The other effects just set the bottom-sheet flags, and they stay as they are. I plan to type the parameter as `LazyListState` and call `animateScrollToItem(1)`, which is suspending and so fits inside the existing `scope.launch`.

I am keeping the target index of 1 and the 500 ms delay, and only rewriting the comment so it says what happens. I choose the animated scroll over `scrollToItem` on the assumption that the original call was meant to animate, which I can't confirm yet. Callers probably need to pass the `LazyListState` they get from `rememberLazyListState` instead of the old type, so I still need to check every call site. A test should check that `ScrollToBannerEffect` leads to a scroll to index 1 only after the delay, and that the picker and edit effects still only flip their `MutableState` flags.